Saving a villain definition whose own "id" differs from the key it is saved under does not survive a reload. If I take villain g7_antigo, change the id in its JSON to g7_novo and save it with persistence on, the live data shows g7_novo. After a reload, g7_novo is missing. Renaming a villain this way should persist: the definition should be stored under its own id and still be there after a reload.

In the commit path, the villain JSON is placed into raiz under the key partes[1], which is the vilaoId the caller gave. The definitions are then parsed and put into the viloes map by d.id, so the in-memory Retrato is keyed by the definition's own id. But gravar is still called with vilaoId. When the id has changed, gravar is asked to write a key that is no longer in the map under that name. It probably writes nothing useful for the new id, so the g7_novo definition never reaches disk and disappears on recarregar. The existing comment even states the split: the key names the file and the id decides the map key. That split is the bug.

I won't reject an id that differs from the key, because renaming through the editor is a legitimate use. Instead, while iterating, I'll note the d.id of the entry whose key equals vilaoId, but only when arquivo is "viloes". I'll write that id first. If it differs from vilaoId, I'll also call gravar for the old key. That key is now absent from the snapshot, so this probably clears the stale file; gravar's handling of an absent villain still needs a look to confirm it. A null entry is skipped by the loop, so idGravado stays as vilaoId and deletion behaves as before. The comment should be updated to say the id decides both the map key and the file. A test should save under g7_antigo, re-save the same key with id g7_novo, reload, and assert that g7_novo exists, then clean up both ids.